The message box helper in the game library is cluttered with redundant Kotlin. There are temporaries that only forward `msg.data`, an unneeded cast after `findViewById`, and an unused `View` import. These draw compiler and lint warnings. The code should be trimmed to idiomatic form with behavior unchanged, matching similar cleanups elsewhere in the library.

In `SSGameMsgBox`, the handler's `handleMessage` copies `msg.data` into a local `data` in both the `ShowMsgBox` and `MsgBoxMessage` branches. It then passes that local straight to `showInternal` or `msgBoxMessageInternal`, so the local adds nothing. The input-box setup calls `findViewById<View>` and then casts the result `as EditText`. That is the only reason `android.view.View` is imported. Using the typed overload `findViewById<EditText>` gives the same result with no explicit cast, and the import can go.

None of this changes what runs. The same `Bundle` reaches the same internal functions. The lookup still targets `R.id.editTextDialogUserInput` in the inflated `msginputbox` layout. One difference: if the id resolved to a non-EditText, the explicit cast would fail right away, while the typed call probably fails at the assignment to `edInputBox`. Either way it still throws. I would still check that no other code in this file refers to `View` before dropping the import. The other cleanups in this pass, such as dropping `.Companion` and needless `!!` and `Context` locals, follow the same idea. A manual test showing a message box and an input box, including the cancel path, covers the risk.